The action-sheet binding exposes the parent frame that holds the player only as frmParent. Code that adds the pause icon over the video expects a field naming that overlay. Without that name, the pause-icon overlay cannot be reached from the action sheet and does not work there.

The binding constructor takes frmParent and stores it under that name only. It already gives the description view a second name, textTopInfo, for code that thinks of it as the expanding info text. The pause-icon logic probably looks for an overlay container instead of frmParent. The short-page binding is getting the same kind of alias, container, at the same time. I'll add a final FrameLayout overlayContainer and assign it frmParent in the constructor. This follows the textTopInfo pattern: both names point at the same view instance, so nothing gets out of sync.

I don't want to rename frmParent. Other code probably still uses that name, and keeping both names avoids changing those callers. The constructor signature stays the same, so the inflate/bind path needs no change. A test should check that overlayContainer is the same instance as frmParent after binding, and that adding the pause icon through it puts the icon in that frame.